In the adapter's drag-to-reorder support, moveItem takes its positions as parameters named i and i2, and its doc comment refers to them by those names. Reading it, you can't tell which is the source and which is the destination without tracing the swap loops. The parameters and the comment should make the meaning plain, with no change to how items move, what gets notified or which event is posted.

Right now moveItem(i, i2) works like this. When i < i2 it bubbles the element forward with adjacent Collections.swap calls. When i2 + 1 <= i it bubbles it backward down to position i2. Then it calls notifyItemMoved(i, i2) and posts event 143. So i is the source and i2 is the target. The names hide that, and the KDoc repeats them ("When i == i2"). I'll rename the parameters to from and to, and update the comment to match. The example [A,B,C,D] and the note that an equal-position move still notifies and still posts event 143 stay as they are. I'm keeping the loop counters i3 and i4 and the loop structure. Rewriting the loops, say as a single remove/add, would change behaviour I'm not trying to touch.

Since this overrides an ItemMoveListener-style interface, Kotlin warns about named-argument mismatches if the interface uses other names. That's worth checking. Callers are positional, so nothing else has to change. The other renames in this batch are the same kind of readability pass. A test should pin the existing behaviour: moveItem(0, 2) gives [B,C,A,D], moveItem(2, 0) restores the original order, and moveItem(1, 1) leaves the list unchanged but still posts the event.